The AES key length of 32 and IV length of 16 are written as bare numbers in several places: the random key and IV generators, and the IV taken from the verify code when decrypting responses. These sizes should live in one shared definition so the call sites cannot drift apart.

Today getAESRandomKey asks getRandomStringWithLenth for 32 characters and getAESInitVector asks for 16. The comments explain why: 32 alphanumeric characters become 32 UTF-8 bytes, an AES-256 key, and 16 bytes is the CBC block size needed for the IV. The API clients repeat the 16 when they take substring(0, 16) of the verify code as the IV. Nothing ties these numbers together, so a change in one place would quietly break decryption somewhere else.

I will use named lengths from CoreConstant, which already serves as the shared constants class, and import it here. I am keeping the existing comments because they still explain the byte counts. The 16 also appears in FuncApiClient and GflsClient, so those call sites change too. The values stay 32 and 16, so behaviour should not change. A test should pin down that the generated key is 32 characters and the IV is 16. It should also check that a verify-code-derived IV still decrypts existing responses.